The shared GasTable state uses misleading field names, and that makes the waveform chart hard to read and easy to break. The curve stroke width depends on a field called "precision" that actually holds the screen width. The curve colour depends on "retries", which actually records which screen is active: 1 for GanRaoActivity, 2 for ZiYouPeiQiActivity. Other GasTable fields are misnamed in the same way. The chart should express these rules in terms of what the values really mean, and its behaviour should stay exactly as it is.

Today WaveformChart sets the stroke width of curvePaint and alarmPaint to 2, or to 4 when GasTable.precision is 1300 or more. The value being compared is plainly a pixel width of the screen and not a precision; GasRatioDialog sizes a title to three fifths of it. In onDraw the chart reads GasTable.retries. With 1 it uses the red alarm paint when lastValue exceeds 2 and GanRaoActivity.dispensingState is 1. With 2 it makes the same choice based on ZiYouPeiQiActivity.pendingCount. With any other value it draws no curve. ZiYouPeiQiActivity sets this field to 1 just before it starts GanRaoActivity, so the field tracks the active screen and not a count of retries.

I am renaming the fields on GasTable itself rather than adding comments or local aliases in each chart. The names are shared by CO2InterferenceChart, GasRatioDialog, InstrumentSetDialog and ZiYouPeiQiActivity, so a fix made only inside this file would leave the confusion everywhere else. The new names are screenWidth, screenHeight, activeScreen, hasAlarm, connectState and saveFormState. The cell accessors become isUsed and getResult, and the item accessor becomes getRange. In WaveformChart I also update the comments so they name the new fields.

This is a pure rename, so the thresholds and branches have to stay exactly as they are: strictly below 1300 for the thin stroke, and only the values 1 and 2 for activeScreen. A test should pin the stroke width on either side of 1300. It should also check which paint is used for activeScreen values 1, 2 and something else, combined with lastValue above and at 2. Every remaining reader and writer of the old fields still needs a look so that nothing fails to compile or keeps a stale meaning.